Two screens resolve a picked gallery image to a file path in the same way. Each queries the MediaStore DATA column and, when no path comes back, copies the content to a cache file. The two copies of this logic can drift apart, so one screen could end up behaving differently from the other. Both screens should share one way of turning a picked image into a path, with the current behaviour unchanged.

In this activity, the result handler takes outputFileUri and queries the content resolver for MediaStore.Images.Media.DATA. It reads the column only if the cursor moves to the first row and the column index is non-negative, and it closes the cursor. If the path is still null, it calls ProfileActivity.copyUriToCacheFile and uses the absolute path of that file. ProfileActivity's handleResultFromChooser does the same thing line for line. Any fix to one copy, for example to the cursor handling, would have to be repeated in the other. So I am moving the query and the fallback into a static helper on ProfileActivity, picturePath(Context, Uri), which returns the path string and throws IOException. copyUriToCacheFile then becomes private, since only the helper needs it. I keep the helper static and make it take a Context so this activity can call it without depending on ProfileActivity as an instance.

Here I replace the inline block with one call and assign the result to imagePath. The rest stays as it is: captureImageFile is still built from that path, the try block still swallows failures, and the android.database.Cursor import goes away. The doc comment should now point at the helper. A test should cover three cases: a DATA path is returned as-is; a null cursor or a missing column falls back to the cache copy; and both screens produce identical paths for the same URI.